The deep link handler has fallen out of step with the navigation types it depends on. The carrier tabs, the home destination field, the scanner deep link payload, the My Items start page and the main activity's launch entry have all been renamed, and a new "earn coin" route now exists that nothing opens. Notifications, announcements and links should keep landing on the same screens as before, and earn-coin links should open the Mission page on the home tab. Callers that hold an action type on its own, MainActivity, and activities that only forward a link also need a simple way to parse and open a target.

Today the handler turns an action_type into an InvoiceScreenRoute and then switches over the route to open a screen. It still uses the old names. The carrier routes ask for CarrierTab.CarrierListTab, MemberCardTab and BarcodeTab. IBHomeTabRoute is read through startPage. The scanner payload is built with a scannerTab argument. My Items opens with MyItemsStartPage.Default. The mission detail path calls MainActivity.processIntentUri. The nested deeplink types are imported from MainTabNestedDeeplink. All of these have moved, so the file has to follow: CarrierManagement, MemberShipCardManagement, Barcode, target.destination, startPage on ScannerInvoiceDeeplink, MyItemsStartPageDefault, MainActivity.launch, and the Deeplink import.

These are renames, not changes in behaviour. "carrier_cardlist" and "carrier" should still reach the carrier list. "carrier_member_card" and "vippage" should still reach member cards. "carrier_barcode" and AddBankRoute should still reach the barcode tab. The missing-barcode toast after AddBankRoute stays as it is. So does the "main_tab_nested_deeplink" bundle key.

The new EarnCoin route needs a branch in the navigation switch. The switch is probably exhaustive over a sealed type, so the build fails without it. I send it through the existing openMainTabWithDeeplink helper with HomeDestination.Mission, the same way IBHomeTabRoute is handled. I leave out eventId and categoryId, and I assume they default to null. That needs checking against the helper's signature.

Several callers need an entry point, and I would rather add thin facades over the one navigate function than let each caller copy the dispatch:
- one that takes the action type and id and city as plain arguments, for callers that do not hold them as a receiver;
- a parse for task links, which are plain action types;
- handleDeepLink and openDeepLinkTarget for MainActivity;
- an Activity extension for trampoline activities, which navigates and then finishes the caller unless finishCallerActivity is false.

One risk is overload resolution. Inside that extension, navigate(context = this, ...) has to resolve to the object's navigate and not call itself. The named context argument should make that work. The new openMainTabWithDeeplink(context, target) sits beside the existing helper of the same name that takes source and startPage. The two differ in their parameters, but I should confirm that the existing callers still compile without ambiguity.

Edge cases carry over unchanged. MissionDetailRoute still does nothing when taskId does not parse as an Int. When it does parse, MainActivity.launch runs before the detail screen, and only if deepLinkProcessed is true. The comment there should name launch in place of processIntentUri. A null action type passed to the new parse functions should give whatever parseTarget already returns for null, probably null, so callers must handle that case. Other files that construct these routes or read these enums need the same renames, and the call sites of the new entry points still need a look.

Tests should pin down the following:
- each carrier action_type maps to the renamed CarrierTab value it replaced;
- the barcode-verify-failed label logic for invoice_list is unaffected;
- EarnCoin opens the main tab with the Mission destination;
- the scanner intent carries startPage and needCheckPrize under the nested deeplink key;
- parse of a link gives the same result as parsing that action type directly;
- the Activity extension finishes the caller by default and does not finish it when the flag is false;
- a non-numeric mission taskId starts nothing.